When a new Rirta01f record is created in the editor and saved, then edited again in that same editor and saved a second time, the second save does not behave like an update of the record that now exists. It should behave like one. The stored description should change, no error should be shown, the editor should no longer be dirty, and the list should get an update notification instead of a duplicate insert. Users often save, fix a typo and save again, so this path has to work.

The current test covers only two cases. A fresh editor saves a new record and posts TOPIC_RIRTA01F/TOPICS/POST. Separately, an editor opened by double-clicking an existing row saves and posts TOPICS/PUT. Nothing covers an editor that started as "new" and saves again after its first save succeeded. The editor probably keeps its "new record" state after saveData returns YES, so the second save tries another insert of code VALV. That likely fails on the existing key and shows an error dialog, or posts a second POST that the list would add twice. The fix belongs in the editor's save path, which still needs a look. After a successful insert, the editor should switch to the mode it would have had if opened on the stored record, so later saves go through the update branch. Locking the code field the way the double-click path does is probably right too, but I need to check that.

This is better than having the DAO silently upsert. An upsert would hide real duplicate-key mistakes made by a user typing an existing code into a truly new editor.

The test should hold on to the editor instance and change the description to "Valvole a sfera". It should run the second save inside answering(true, …) and check that no dialog was shown. It should then check that the part is not dirty, that the second posted event is TOPICS/PUT, and that feeding it to subscribeTopicUpdated still gives the codes SERB and VALV. The DAO should hold exactly 2 models, and the description should be updated. The later PUT from the double-click editor moves to posted index 2.